The favorite-tourism-site screen no longer builds against the reworked use-case and disposables APIs. It still calls `execute` on the favorite use cases, passes `type =` to `FavoriteUseCase.FavoriteParam`, and ends chains with `.a(...)`. The screen should compile again, load the saved tourism sites and remove favorites just as before, and stay consistent with the other tour view models being moved to the same API.

Right now `loadTourismSites` calls `getFavoriteUseCase.execute(favoriteType)` and posts `it?.tourismSite`, or an empty list, to `tourismSites`. The remove path builds `FavoriteUseCase.FavoriteParam(type = favoriteType, id = id)` and subscribes with an empty callback. Both chains attach to `compositeDisposable` through `disposables.a`. The use cases now appear to expose `fetchWithFallback`, and the disposable helper is now `addTo`. The param's first argument is probably renamed `favoriteItem`, because a named `type =` is what breaks here. Positional call sites elsewhere are unaffected.

I switch to `fetchWithFallback` and `addTo` and use the new param name. I also give `sub` an explicit type, `FavoriteEntity?` for the load and `Any?` for the remove. My guess is that inference no longer reaches the lambda through the new call. The sibling holiday, transit-package and site-list view models get the same change. The behavior has to stay the same: a null result still yields an empty list. The remove callback stays a no-op, since the screen has already dropped the item. A test should check that the list is posted from `tourismSite`, that null gives an empty list, and that removing sends the right type and id.